The push handling class no longer fits the rest of the app. The other screens now use a shared activity stack, a single notification helper and the debug configuration object, but this class still calls the old helpers and would not build alongside them. There is also a behaviour bug: when a user taps a push and the home screen is not running, the app starts home but then opens the welcome screen again instead of closing it. Tapping a push should land on home with the right action, with the welcome screen gone.

Right now the push class gets its context and debug flag through `AppEnv.lock`. It creates notification channels through `NotificationHelper2.instance` and matches the device brand with `TextHelper.containsIgnoreCase`. It starts the home screen through `HomePageActivity.companion.start` and then calls `AdConfig2.openActivity(WelcomeActivity.class)`. The settings and city-choosing screens are moving to `DebugConfig`, `NotificationHelper` and `ActivityStack.finishActivity`, so these old entry points are going away. This class has to follow them, or it stops building.

The behaviour fault is in the notification-click fallback, which appears in two places. One is the exception path of the click handler. The other is the branch that builds a `preAlertEntity`. In both, if `ActivityLauncher2.isActivityRunning` says home is running, the class posts an `EventNotificationClick` on `RxBus`, and that part is correct. If home is not running, it starts home and then "opens" `WelcomeActivity`. After a cold start from a push, the welcome screen should be closed, not brought back. I replace that call with `ActivityStack.finishActivity(WelcomeActivity.class)`. This matches how the city screens now close activities after starting home. I also call the static `HomePageActivity.launch(context, action, entity)` instead of going through a companion field.

For the web-view branch, the current call goes through `WebViewActivity.Companion` and passes a companion instance, a bitmask of 28 and a trailing null. That form is hard to read and depends on how the defaults were generated. I call `WebViewActivity.Companion.start(context, str3, null, 0, false)` directly. I still need to check that this overload exists with exactly those parameters and that it keeps the same defaults as before. The deep-link branch only changes where it gets its context.

For the brand check I use `StringsKt.contains(..., Build.BRAND, true)` from the Kotlin standard library. This drops another one-off helper and keeps the check case-insensitive. The same block already calls `Intrinsics.areEqual` without importing it, so I add imports for both `Intrinsics` and `StringsKt`. One edge case: the Kotlin function expects non-null arguments, so a null `Build.BRAND` would probably throw rather than return false. The surrounding loop catches `Throwable` and only prints the trace in debug mode, so a bad payload is skipped rather than crashing. I want to confirm that is acceptable. I am also swapping every `AppEnv.lock.isDebug()` guard, which keeps the logging conditions the same, assuming `DebugConfig.lock` exposes the same `isDebug()` and `getContext()`. That needs a look before I rely on it.

`initSdk` moves to `NotificationHelper.INSTANCE.createChannels`. Since the settings screen now calls `NotificationHelper.areNotificationsEnabled` on the same class, the old class can probably be deleted once nothing else refers to it. Any other callers of `AppEnv`, `AdConfig2.openActivity` and `TextHelper.containsIgnoreCase` need checking across the project, so none are left behind when those helpers are removed.

Tests should cover several cases. A click with home running should post exactly one `EventNotificationClick` carrying the action and entity, and should start nothing. A click with home not running should start home with those arguments and leave no `WelcomeActivity` on the stack. The brand match should succeed regardless of letter case. The web-view action should open `WebViewActivity` with the payload URL. Debug logging should only happen when `isDebug()` is true.